The game-list screen still builds its fragment transaction with the in-house lib.fragment.app types. Other screens, such as the update and suggest-app dialogs, are moving to the AndroidX fragment classes. This screen needs to move too, so the project uses one fragment stack.

Right now AllGameActivity takes getSupportFragmentManager() as a BaseFragmentManager. It wraps it in a BackStackTransaction held as a BaseTransaction, adds gameFragment into com.mopub.mobileads.R.id.content, and sets the transition field to 4099 to get a fade. The dialogs are being switched to androidx.fragment.app's FragmentManager, FragmentTransaction and BackStackRecord. That leaves this activity as one of the places still depending on the lib.fragment.app package. I only swap the imports and the declared types. The construction stays the same: a BackStackRecord built straight from the manager.

I'm deliberately not rewriting this to go through fragmentManager.beginTransaction(). The dialogs also build BackStackRecord directly and set fields like reorderingAllowed. Keeping the same pattern keeps the change mechanical. The transition assignment, the add call and the bundle setup stay unchanged. It still needs checking that the AndroidX classes in use expose a public BackStackRecord constructor and a writable transition field. BaseActivity's getSupportFragmentManager() must now return the AndroidX FragmentManager. A test should confirm that the activity still shows the game list in the content container with the fade transition.